The alarm list builds text columns with one line per alarm condition. When a condition's group id (or an unnamed scene's s_idx) matches nothing in the current item, that condition contributes no line at all. Every later name then moves up a row and no longer lines up with its own condition, so users see the wrong group or scene beside an alarm. A missing current item also crashes the screen instead of being tolerated. Each unmatched condition should keep its row, shown blank, and a missing current item should not crash the list.

The name-building functions walk the condition list and append names to a StringBuilder, each followed by "\r\n\n". That separator treats the result as a column of rows, one per condition, that probably has to line up with other per-condition text. For group conditions the code copies currItem.allgroupList and appends group.na for every group whose id equals cond.gid. If no group matches, nothing is appended. The unnamed-scene branch works the same way: it searches sceneLinks for a matching Sidx and appends children.Name, and appends nothing if there is no match. One stale gid or deleted scene is enough to shift every following row up by one.

The fix is to record whether anything matched and, if nothing did, append a bare "\r\n\n" so the row still exists. I use a local found flag in each loop, not a lookup helper or a filtered list. There are five nearly identical spots: the first function's loop, the unnamed-scene branch, and the three gid branches in the second function. A flag changes their behaviour least. Several matches for one gid still append several rows, as the existing comment says, so I leave that alone and only fill the zero-match case. The comments that say "no row" for a miss need to say "an empty row" instead.

The gid paths dereference currItem directly through AppDataUtils.getInstant()!!.currItem.allgroupList. A null currItem throws there. The scene branch already null-checks currItem, so it just falls through to the empty-row append. For the gid paths I use an elvis with continue, which skips the condition. That keeps the list from crashing, but the skipped condition gets no row, so alignment is not kept in that case. I should confirm that continue targets the condition loop in each spot, and I should check whether a null currItem can actually happen while conditions exist. The !! on getInstant() stays as it is, and a null instance still throws.

The empty rows now change the output text. Any caller that counts lines, trims the string, or checks it for emptiness to decide visibility needs a look, because a condition whose group or scene no longer exists now yields a non-empty blank line. The scene branch writes to sb while the group branches write to stringBuilder. I keep each append on the builder its branch already uses and check that the two are meant to be separate outputs.

Tests should cover these cases. When one condition in the middle has a gid that matches nothing, the output still has one row per condition, with the unmatched row blank and the later names in their original positions. An unnamed scene with an unknown s_idx produces a blank row. A gid that matches two groups still produces two rows. A null currItem skips gid conditions and does not throw. Named scenes and the normal match paths must produce exactly what they produce today.